On the second step of adding grab-treasure goods, clearing the grab count field or typing something that is not an integer crashes the screen, because every path that reads the count throws. An empty or invalid count should be treated as the minimum instead. A retried publish also reuses upload results left over from the previous attempt, and an upload failure should show its toast and stop the loading indicator properly.

Today getGrabCount parses et_grab_treasure_num with toInt(), so an empty or non-numeric field throws NumberFormatException. Every caller goes through it, so the increment button, building the params and publishing all fail at once. Guarding each caller would scatter the same check, so I'll fix the one reader instead: toIntOrNull() and fall back to minCount. A test should clear the field, tap iv_addition and expect "6". That means minCount plus one is probably 6 there, and whether the increment writes minCount + 1 still needs a check.

The publish path has two more problems. If a publish fails and the user tries again, uploadFileInfo and the three image-URL maps (main, detail, inspection report) still hold the last attempt's results, and those could mix into the new request. So I'll reset them right after showLoading(). Also, onUploadFailed calls ToastUtils.show and hideLoading directly from the upload callback, which probably runs off the main thread. I'll wrap both in runOnUiThread.